The breathing stories screen has stopped compiling against the rest of the app. Its view binding used to come from the module's generated databinding package and now lives elsewhere. The insetter calls, the loading view's progress field and the view model's repeat call still use names that no longer exist. The fragment needs to build against the current binding, insets and view model APIs without any change in behaviour. Close and steps stay clear of the status bar and cutout, the root stays clear of the navigation bar, and tapping repeat still restarts the story while showing the loader.

The fragment still imports BreathingStoriesFragmentBinding from the generated databinding package, but the binding it should use now lives in app.binding as StoriesBinding2. I can import that class under the old name through an alias, which avoids renaming every usage in the file. Two of the neighbouring fragments follow the same pattern with their own aliases. The property delegated through viewBindingFragment has no declared type, so the compiler has to infer it from the lambda. I am giving binding an explicit BreathingStoriesFragmentBinding type to pin it to what BaseFragment expects, which matches the other fragments.

In applyInsets, the current code calls d() and h() inside the insetter type blocks. Insetter's DSL offers margin() and padding(). I read imageClose and storiesSteps as meant to be pushed down by margin below the status bar and cutout, and root as padded above the navigation bar. So I am using margin() for the first two and padding() for root. That mapping is my inference from the layout roles, and I should check it on a device with a cutout and with gesture and button navigation.

The repeat handler refers to progressVideoLoading on the loading view and to viewModel.repeatStory(). I am switching these to progressIndicator and viewModel.repeat(), and I still need to confirm that both exist in the current loading view binding and in BreathingStoriesViewModel. The order stays the same: hide imageRepeat, show the progress indicator and root, then call the view model. A test should tap imageRepeat and assert three things: the repeat icon is hidden, the progress indicator is visible, and repeat is invoked once. Separately, it should check that the close button and steps sit below the status bar inset.